In the beneficiary mapping screen, several local names describe something other than what they hold, which makes the code hard to follow. The request builder is named as if it fetches an account list, but it asks for the users mapped to a beneficiary account. The worker thread is called a submit thread, but it loads that user list. The per-user status read from the reply is stored in a variable named for an error. The bottom-bar images have numbered names. The names should match what each thing does, with no change in behaviour, in line with the same cleanup in the other screens.

Right now `buildAccountListRequest` assembles a VSTLREQUEST whose REQUESTTYPE is GETUSERLISTFORBENEFICIARYACNO. It puts the value into a local `requestText` and then returns that local. The Change click handler starts a thread named `submitThread`. That thread calls the builder, signs the XML with `sha512Safe`, appends the checksum and sends it. Back on the handler side, a loop over `itemCount` reads `STATUS` plus the item number into `errorPart`. If the value equals "1", it ticks the checkbox and appends "USERID^1," to `pendingMapping`. The sign-out and home images are called `imageView1` and `imageView2`.

None of this is broken. The cost is that every one of these names misleads someone reading the flow. A builder named after an account list makes you expect a list of accounts, yet the request carries one ACNO and asks for users. A thread called "submit" suggests it saves the mapping, but it only fetches the users so they can be shown. `errorPart` makes the "1" check look like error handling, when it really means "this user is already mapped". The numbered image names don't say which button is which.

So I'm renaming. The builder becomes `buildUserListRequest`, the thread becomes `userListThread`, the loop variable becomes `mappedStatus`, and the images become `signOutImage` and `homeImage`. I'm also dropping the temporary `requestText` and returning the concatenation directly. The other screens are getting the same treatment: `holdingquery` and `viewimpstrn` now return their request strings directly and use `signOutImage`/`homeImage`, so this file should match them. I thought about adding comments next to the old names instead. A comment on a misleading name still leaves the call site wrong, and the call site is where it misleads.

The risky part is scope. The builder is private, so I have to update its only caller inside the worker's `run`, and I'll search the file to make sure nothing else calls the old name. `errorPart` is declared in the for-loop initialiser next to `tagName` and `valueReceived`, so I rename it there and at both uses. `submitThread` appears once where it is declared and once at `start()`. The loop keeps `(i+1)<=itemCount`, the view-id arithmetic such as `101*(i+1)+2` stays the same, and the "^1," and "^0," suffixes stay the same. The string concatenation must not change in any way. The checksum is computed over this exact text, so even one changed character would change the signature. I also need to confirm that no other code reaches into this activity by the old method name. Because the method is private, that is unlikely.

There is no new behaviour to test, so the tests should pin down that nothing changed. For a fixed set of session tags and account, the request string should differ only in the UUID. The appended checksum should match what the old path produced. When the reply has STATUS values of 1 and 0, the matching checkboxes should be checked and unchecked, and `pendingMapping` should build to something like "U1^1,U2^0,". Both bottom-bar buttons should still sign out or finish as before. A clean compile covers the renames themselves.